The secure-channel code for MainActivity, DeviceChecksTask and the tests is written against opaque types such as a_2, p_2, m_2 and d_2, with calls like result.c(...). That makes it hard to read and maintain. It should use the Flutter embedding API by its real names, and the behaviour should stay the same.

Right now DeviceChecksTask keeps an a_2 result. On a background thread it collects the signal map from DeviceTamperDetector, then posts result.c(signals) back to the UI thread. Nothing says what a_2 or c mean. Only the surrounding usage tells you that a_2 is the method-channel result and c is the success callback. MainActivity has the same problem with d_2, p_2 and m_2. I'm switching these to FlutterActivity, MethodChannel, MethodCall and MethodChannel.Result, with success, notImplemented and argument as the calls. Adding a local wrapper would only hide the names a second time.

The task's behaviour stays the same. It still collects signals off the UI thread and answers once through runOnUiThread. Every place that imports d5.a_2 has to change together: DartSide, DeviceChecksTest, PhoneJobsTest, MainActivityTest, StartMainActivity, MainActivity and DeviceChecksTask. The test doubles probably still need a look, so that MethodChannel.Result keeps exposing answered, value and the error fields. The deviceChecks test should check that the map arrives through DartSide.await.